Submitting a score to a server that answers with something that isn't a rank reply, such as an empty page, is handled badly. The form closes as if the submit worked, instead of treating the answer as a failed send. It should keep the form open and show the same "Unable to submit score.Try later!" toast, so the player can retry.

In SubmitScoreDialog, the UI runnable that handles the server's answer dismisses mAlertDialog first and only then calls ShowingMsg to parse the reply. An empty or malformed body makes that parsing throw, most likely ArrayIndexOutOfBoundsException from splitting or NumberFormatException from reading the rank. By then the dialog is already gone, so the player loses the form and gets no sensible message. The fix is to run ShowingMsg first, catch those two exceptions, show the existing failure toast and return, and dismiss only when parsing succeeds. I'm not validating the body up front because ShowingMsg already defines what a valid reply is. Catching exactly its failure modes keeps one source of truth and matches how an unreachable server is already reported.

In the test, after the existing unreachable-server case, I start a local HttpServer on 127.0.0.1 with port 0. It answers 200 with no body, and I point http.proxyPort at it. I record ShadowToast.shownToastCount(), submit, and wait for the count to rise. Then I assert the latest toast text is the failure message and the form is still showing. The server is stopped in a finally block.